Asking a parcel reader for a field id larger than any field actually written does not reliably give a clean "not found". It can leave the caller searching forever. A lookup past the last field should return false promptly so callers can fall back to defaults.

The existing test covers a missing id that falls between written fields: findField(3) is false and findField(4) is true. It never asks for an id beyond the last one. When it reaches the end of the parcel's data, findField probably keeps looping instead of stopping. It likely never compares the position against the data size, or it treats a read at the end as another field header. I still need to read findField to confirm where the loop fails to stop. The fix belongs there, as an end-of-data check that returns false.

The test writes ids 1, 3, 5, 7 and 8, rewinds the parcel, and asks for 9. A hang would freeze the whole suite, so I run the lookup through CompletableFuture.supplyAsync and wait at most 5 seconds. That way a search that never ends fails at the timeout instead of blocking. The test also recycles the parcel afterwards.